If anything throws while a frame is being drawn in the game loop, the render thread catches the exception, waits a second and tries again. But the surface locked for that frame is never posted. From then on, every later lockCanvas gets no canvas, so the screen stays frozen for good even though the thread is still running. A failed frame should give up its canvas so the game recovers on the next pass.

Today the run loop in GameView declares the canvas inside the try block, right where lockCanvas is called. The canvas is posted with unlockCanvasAndPost only at the end of a normal frame. When a draw call between the lock and the post throws, the catch block prints the stack trace and sleeps 1 s, but it cannot reach the canvas and never posts it. The surface stays locked, and every later lockCanvas returns null, so each following frame fails as well and the loop never recovers. The existing comment already says lockCanvas can return null while the surface is not ready.

My fix is to declare the canvas as null at the top of each loop pass, outside the try. After the normal post I set it back to null. The catch block then posts it if it is still non-null, before the 1 s pause. I considered a finally block, but it would have to tell an already-posted canvas from one that is still held, so the same null check is needed anyway. Keeping the post in the catch also keeps the normal path unchanged. Edge cases: if lockCanvas itself returned null or threw, nothing is posted. If the exception comes from the sleep after the post, the variable is already null, so there is no double post.

The test harness screen shadow hands out a canvas every time, so it never shows this bug. It has to act like a device: while the last canvas is still locked it gives none, and the post releases the lock. A test should make one frame throw mid-draw and then check that later frames are still posted.